The class that owns the event thread, the work queue, the screen switching and the painting is called AppInitializer. Its own Javadoc already describes it as the display controller, so the name misleads anyone reading call sites like TaskRunner's screen switch or its lock waits. It should be renamed to say what it is, along with the similarly misnamed surface class. Every caller across the toolkit, the tests and the Phone test harness must keep compiling and behaving as before.

TaskRunner reaches the controller in two ways. When it switches screens with no style, it calls getInstance().showScreen. It also uses the class's static LOCK as the monitor for all its coordination. When a screen change carries a style, it waits on LOCK in 40 ms polls until the dialog is shown. In mode 0 it sets finished and then notifies one waiter. In mode 2 it waits on LOCK in 40 ms polls until the wrapped TaskRunner reports finished. None of this logic is wrong. The trouble is only that the class is named for initialization while it actually runs the queue and the display. I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one singleton and one LOCK. That is risky here, because every waiter and notifier must share the very same monitor object.

In this file the edit is purely mechanical. I swap the class reference in the showScreen call and in each synchronized, wait and notify on LOCK. The timings, the order of setting finished before notify, and the interrupt handling all stay exactly as they are. The same rename has to reach Dialog, BaseForm, BackgroundWorker and its comments, GraphicsSurface, MultiLineField, TextMeasure, Phone and ToolkitTest. TextBoxScreen becomes CanvasSurface, and Subscription in the tests becomes PanelTransition. The existing ToolkitTest case that enqueues a task and then runs a mode-2 TaskRunner on it should still pass. That test does not pin down that the wait and notify on the renamed LOCK still pair up, since mode 2 polls every 40 ms anyway.